ProviderSelectAdapter is hard to read and maintain. The signal it fires when a provider radio button is checked is called `cache`, which says nothing about what it does, so callers such as the weather fragment read as if they touch a cache. View visibility is set with bare numbers (0 and 8), and the summary row hides itself through a convoluted ternary. The wanted outcome is the same behaviour with a clear public name for the selection signal and readable visibility handling. That makes the adapter safe to change and easier to wire into other screens.

Right now the adapter exposes a public `Signal` named `cache`. The radio handler dispatches it only when a row becomes checked, after calling `setSelectedIndex(position)`. The forecast adapter in the weather fragment subscribes to it and calls saveProvider. The name is misleading, and because the field is public, renaming it means the fragment's subscription has to change as well. I'll rename it to `onSelectionChange` and update the `forecast.cache.add(...)` call. Other places that use the field probably exist, so I'll search the project for `.cache` on this adapter type.

The visibility code is the other problem. `getView` sets the summary with `(isEmpty ? 1 : 0) == 0 ? 0 : 8`. Worked through, that means GONE when the summary is empty and VISIBLE otherwise. The weather part hardcodes 8 and 0 for the temperature, icon and progress views. I'll use `isEmpty ? View.GONE : View.VISIBLE` and the View constants, which keeps each branch doing exactly what it does now. The progress view stays visible while `info` is null. The temperature view stays hidden when `info.temperature` is null. I'll keep the logic and change only the spelling, so no edge case moves. I'll also drop the redundant `(long)` cast in `getItemId`, since int widens to long implicitly. The comment explaining that 0 means VISIBLE and 8 means GONE is no longer needed.

A more ambitious cleanup is possible, such as giving the signal a typed payload instead of dispatching null. I'll hold off on that, because subscribers use a raw `EventListener<Any?>` and a typed payload would widen the change. Alongside this, the same cleanup in the view-holder and the fragment's `removeItemsById`→`removeItemsByType` rename come along. The underlying list-adapter method probably has to be renamed at the same time, and I'll check that.

For tests, I'd check that checking a row sets the selected index and fires `onSelectionChange` exactly once. Unchecking should fire nothing. An empty summary should give GONE and a non-empty one VISIBLE. A missing weather entry should show progress and hide the icon and temperature.